Several views are looked up with an explicit cast wrapped around findViewById, such as the toolbar and title text view on the word-of-today screen and the time picker in the time preference dialog. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In wordOfTodayActivity, onCreate casts the result of findViewById to Toolbar for todayWordToolbar and to TextView for todayWordToolbarTitle. TimePreferenceDialogFragmentCompat does the same with view.findViewById for the TimePicker. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The casts add nothing and lint flags them as redundant. I drop the cast and keep the declared types, so inference keeps each lookup typed as before. I am not switching to view binding, because that would mean layout and build changes far beyond a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, and the existing null check on mTimePicker still applies. The project's compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed. Compiling and opening both screens is enough.